The location class still reaches its thread controller through the old `platform.Mp` entry point. Neighbouring code, such as the location manager's load task, already goes through `Clock.getThreadController()`. Having two ways to reach the thread controller makes the threading rules harder to follow and keeps a dependency we want to drop.

The location class should use the same `Clock` access as the rest of the code for all of these:
- thread checks
- posted work
- the constructor-time lookup of the current controller
- the "are we on the owning thread" test

Behaviour should stay exactly as it is today.

Today the location class calls `Mp.threadController().checkThread()` at the top of several members. These are the `isMainGeoLocation`, `mainId` and `mainInfo` getters, `mainResolvedId`, both event listeners, `toShowDeviceTimeZone`, `mainSelect` and `mainSelectLandscape`. `dispose()` and `select()` post work with `Mp.threadController().post`. The `threadController` property is captured at construction from `Mp.threadControllerOrNull()` and throws a `NullPointerException` with the message "threadController is null" if there is none. Three places use `threadController.isOwnThread` to decide whether to copy a `LocationInfo` before sealing it: `onMainInfoChange`, `onLocationManagerChange` and `mainSelect`.

The load task already posts through `Clock.getThreadController()`. So the project's direction is clear, and this class is one of the places still holding on to `Mp`. I want the class to depend on `app.core.Clock` alone and drop the `platform.Mp` import entirely.

The mapping is mechanical:
- `Mp.threadController()` becomes `Clock.getThreadController()`.
- `Mp.threadControllerOrNull()` becomes `Clock.currentThreadController()`.
- The own-thread property check becomes a call to `isThread()` on the controller.

I could keep a thin local helper that wraps the lookup so there is only one call site. But every other caller in the project is probably written against `Clock` directly, and a private indirection would just hide the same call. Direct calls keep this file grep-able alongside the rest.

The part that needs care is semantics, not syntax.

First, the constructor must still fail fast. If `Clock.currentThreadController()` returns null, the elvis throw has to fire with the same message, so a `Location` cannot exist without an owning controller. I need to confirm that `currentThreadController()` really is the nullable "controller for the current thread" variant, and not something that creates or defaults one. Otherwise the null branch silently becomes dead.

Second, `isThread()` must mean what `isOwnThread` meant: true when the caller runs on the thread that owns `threadController`. The copy-then-seal comments explain why this matters. Off the owning thread, the info is copied so the posted block never reads an object the main thread may still mutate. Inverting or loosening that test would either copy needlessly or, worse, seal a shared object that is still in use.

Third, the split between the two controllers stays as it is. The per-instance `threadController` is used only for the copy decision. Listener registration, removal and `select()` posting go to the global controller. The comments in `dispose()` and `select()` still say "Mp's thread". Those comments probably still describe the same thread, so I will leave them for now rather than rewording them in the same pass.

Beyond this file, I should check for any remaining `Mp.threadController` users in the location code. If `ThreadController` no longer exposes `isOwnThread`, other callers may need the same rename. The load task's property renames (`isLoading`, `isFirstLaunch`, `getMap()`) belong to the same migration but do not touch this class.

For tests, I want to pin down the following:
- Constructing a `Location` with no current controller throws the `NullPointerException`.
- Reading `mainInfo` or `mainId` from a foreign thread trips `checkThread()`.
- `select()` returns before `mainSelect` runs and executes it on the global controller.
- When `onMainInfoChange` fires off the owning thread, the sealed info handed on is a copy rather than the shared instance. On the owning thread, it is the same object sealed in place.
- After `dispose()`, the posted block removes the `mainInfo` and location-manager listeners.